The subject-choosing screen for baby videos is out of step with the request listener contract: it still overrides onResult, while the listener now delivers results through onMessage, as the sibling screens already do. The screen's dialog and button behaviour should also match those screens. Closing the progress dialog detaches and drops the pending subject request. Tapping the error view reloads the current page and shows the spinner. In the cancel prompt, "是" clears the selection and closes the screen, and "否" only dismisses the prompt.

Right now the activity overrides onResult(Message) to handle the subject list reply. The request listener interface delivers replies through onMessage(Message), and BabyVideoOfMeActivity, which changes alongside this one, renames the same override. The fix for the callback is a straight rename. The body stays as it is, so the handling of the subject list does not change.

The sibling screens pair that rename with small named static listener classes. Each holds an explicit reference to its activity instead of relying on implicit outer-class capture. I'm doing the same here with four of them. The dismiss listener clears the event listener on subjectRequest and nulls the field, and it checks for null first because the dialog can close with no request in flight. The retry listener calls loadPage(page) and then shows the progress dialog with the activity's dismissListener, so a retry can still be detached. The confirm-cancel listener dismisses the dialog, calls clearResult() and finishes, so an empty selection goes back to the caller. The decline listener only dismisses the dialog. Its constructor takes the activity to keep the same shape as the others, but it stores nothing.

What still needs checking in the rest of the file: the fields these classes read (subjectRequest, page, dismissListener) and the methods they call (loadPage, showProgressDialog, clearResult) must be reachable from a nested class. The places that currently build these listeners should probably switch to the new classes, and the imports for DialogInterface and View must be present. A test should confirm three things: a reply reaches onMessage; dismissing the spinner leaves subjectRequest null with no listener attached; and choosing "是" returns an empty selection and closes the screen, while "否" leaves it open.